The screen binding classes, such as ScrollToolbarBinding and its siblings, find their child views through a small helper whose name and origin are unclear. Anyone reading or maintaining these classes has to dig into that helper to learn what a lookup does, and it sits apart from the standard view binding support the rest of Android code uses. The bindings should use the standard view binding child lookup, keep behaving exactly as now, and still fail with the same "Missing required view" error. That makes them easier to read and maintain.

Today ScrollToolbarBinding.bind looks up each child by id through a_2.a(rootView, id). That covers the button, app bar, illustration view, content ConstraintLayout, ScrollView, Space, the two TextViews and the toolbar. It casts each result to its field type. If a result is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The root itself is not looked up; it is cast straight to CoordinatorLayout. The helper's name says nothing, so a reader can't tell whether it searches only under the root or includes the root too.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view binding code normally uses. I'll swap the import and change every call site. I'm keeping the explicit casts, the id variable reused across lookups, and the null checks with their message. That keeps the change limited to which helper runs, so the error an app sees for a broken layout stays the same. I could drop the helper and call rootView.findViewById directly. That would also work, but it spreads a different pattern across these classes. Sticking with the library lookup keeps them all alike.

The main edge case is whether the two lookups agree. As far as I know, findChildViewById only searches the descendants of a ViewGroup and never returns the root itself. That's fine here, since the root comes from a cast and not a lookup. Still, I need to check that a_2.a didn't match the root or search differently; if it did, some binding might have relied on that. Ordering also matters for the error text: the id variable is set right before each lookup, so the message still names the id that just failed. In IconScreenBinding the results are assigned without a cast. That relies on the library method having a generic return type, so the compiler should infer each field type there as it does now.

The same change has to land in every binding that imports a_2: LottieScrollBinding, ContactsScrollBinding, IconScreenBinding, and probably others. Otherwise two lookup styles would live side by side. The module needs the view binding library on its compile classpath, which still needs a look in the build setup. Once nothing references a_2 anymore, it can probably go, but I'll confirm no other callers remain first.

A test should inflate the layout for each binding and check that bind returns non-null fields of the right types. It should also check that the root CoordinatorLayout is the one passed in. For the failure path, a test can remove or rename one child id, such as the toolbar's, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. That pins down both the lookup and the error contract.